On the short last page of the 1045 banner carousel, slots with no data still show the image and click target from whatever page that view last displayed. Tapping one can redirect to an unrelated item. Empty slots should show nothing and do nothing when tapped.

Right now `setImageView` only acts when `position < dataSet.size()`. In that case it loads the image and sets a click listener that calls `DynamicRedirectManager` to redirect. Past the end it returns without touching the `ImageView`. The comment already admits the problem: with 7 items, page 2 fills only the left slot, and the middle and right keep their previous content. Banner pages probably reuse their views, so the stale drawable and the old listener carry over to the empty slots.

The simplest fix is an else branch that sets the drawable to null and the listener to null. I'm not hiding the view, because that could change how the page lays out. The height setting stays limited to slots that have data. The 1043, 1044 and 1011 adapters have the same skip, so they get the same branch and updated comments. A test should page to a short last page after a full one and check that the unfilled slots have no drawable and no click listener.